The shared toast helper in the rl package is a class called c, with one-letter methods (a, c, d, f, g). At a call site you cannot tell whether a message shows as a short or a long toast. I want the helper and its methods to have descriptive names so callers read clearly. Every message must keep its current behaviour.

In CropImageActivity, when both minWidth and minHeight are positive and the cropped bitmap is smaller in either dimension, the code calls c.d with the application context and the formatted crop_image_min_size text, then returns. The activity stays open and no result is set. The reader must know that d means a long toast, and nothing in the name says so. The helper's methods are split by duration and by argument type: some take a String, others take a string resource id. I plan to collapse them into two overloaded methods, showToast and showLongToast. I will not just add comments at each call site, because that leaves every call site unclear.

The risk is mixing up durations. Going by the other call sites, d and f map to the long variant, and a, c and g map to the short one. Each caller's mapping has to match what its old method actually did, so this still needs a look. The class keeps its package, and every caller and import across the project needs updating. Tests should pin down that the undersized-crop path shows the formatted message as a long toast and returns without setting a result. Crops with a zero or negative minimum skip the check.